Our UI tests set a user's payment and membership state by writing flags such as is_pay and is_member straight into the app's local storage. That state can disagree with what the stub server holds, so the tests check a setup no real user reaches. Tests should get a user's paying or member state from the server through a normal sign-in.

Right now OrdersSession has two static put helpers, one for String values and one for int. Each wraps BNYAccommodableBeslaveDuckeryTools with AppContext.applicationContext so a test can write any key into device storage. signIn only calls SignIn.as(u.phone). A test that needs a paying user who is not a member has to sign in and then overwrite stored keys. So the device shows a state the server never gave it. UserFlowsTest, HallChildListsTest and UserPageTest use the same pattern, so I'm moving them all to set the state on the server and then sign in again.

I'm adding signInPaying to OrdersSession. It sets u.is_pay to 1 inside a synchronized block on store, since the stub server probably reads the user from another thread, and then signs in so the app picks up the value from the server. TestServer.setPaid probably can't be used here because it likely makes the user a member too. The case "paying but no member" needs is_pay set on its own. Once nothing calls the put helpers I can delete them along with the AppContext and tools imports, but any other caller in this package needs a look first. The tests should pin down that the pay and member gates react to server state after a fresh sign-in, not to anything written on the device.